The picture-selection flow in HouseActivity starts the picker and checks the result with a bare number, 188, used in two places that have to match. That number should follow the picker library's own request code. Then launch and result handling stay in step with each other and with the other screens that use the picker.

Right now HouseActivity starts the picker from CameraUtil.getPictureSelector with forResult(188). The `when` in onActivityResult matches the same literal 188 to take the selection. After that it replaces mSelectList and adds only new paths to pathList. These two numbers are tied only by convention. If someone changes one and not the other, selected photos are dropped without any error. The picker library, com.luck.picture.lib, already defines PictureConfig.CHOOSE_REQUEST for this purpose. I import PictureConfig and use CHOOSE_REQUEST at both sites. I leave the result branch's logic as it is.

I am not inventing a private constant in the activity, because ContractActivity and CameraUtil's camera path (request code 909, which becomes REQUEST_CAMERA) are moving to the same library constants. One source is better than several local copies. CHOOSE_REQUEST is probably 188 in this library version, which would mean no runtime change. I still need to confirm that, and confirm that no other handler in the activity, or anything listening for 909 here, clashes with it. A test should launch selection, return RESULT_OK, and check that pathList updates.